When a MIDI file cannot be loaded or realized, for example because the resource is missing or the device does not support MIDI, the game crashes with a NullPointerException instead of simply running without music. The music player should tolerate a failed load: the game should keep working, silent, and every music call should quietly do nothing.

In the constructor, createPlayer and realize sit inside a try block that swallows any Exception. If either one fails, player stays null, or realize throws, and the catch hides it. Right after the try, though, the code casts player to Controllable, fetches the VolumeControl and calls setLevel(80). With a null player that throws immediately. realize(), close(), deallocate(), isStarted() and startPlayer() also call player methods directly, so any later call on a player that failed to load fails the same way. I'll move the volume lookup and setLevel(80) inside the existing try, so a failed load or a missing control falls through to the catch. Then I'll add null checks on player in each of those methods: isStarted returns false, startPlayer skips start, deallocate returns early.

I'm guarding each call site rather than swapping in a dummy player, because the class already swallows media errors everywhere, so silently skipping matches its style. volumeControl can still be null, so any other uses of it need a look. A test should build the player from a nonexistent resource and check that no exception escapes from construction, isStarted (which returns false), start, deallocate or close.